Saving a poem whose annotation contains characters like "&" or "<" produces a file that does not read back with the same annotation. A freshly created rule also misbehaves: deleting its only line twice should still leave exactly one part, and saving a rule that has no alias or name set should read back with empty strings, not the literal text "null".

The poem's toString output probably places the annotation text into the XML as-is, so an "&" or "<" breaks the markup and parsePoem cannot return the original string. Escaping on write is the right place to fix it: the reader already decodes entities, and having callers of updateAnnotation pre-escape would spread the concern around. I'll pin it down with a round trip. I update annotation 2 to "日&月<星", save with toString, parse again and compare.

For RuleBean.newInstance, two gaps probably exist. Deleting the only line through its option node seems to swap in a replacement part, and a second delete on that replacement has to keep the count at one rather than dropping to zero or failing. Also, alias and name likely start as null and get written out as "null". Defaulting them to empty strings, or writing empty text when they are null, keeps the saved file honest. The test loops the delete twice, taking the first compact line each time, checks that one compact line remains, and then checks that the reparsed alias and name are both "".